Our host tests record SDK callback answers in several separate places. There is a nested recorder inside the plug helper, a `Calls` class used by the activator manager tests, and a `Got` recorder in the onboarding helper. Each covers a different set of SDK callback interfaces, and each waits for answers in its own way. As a result, a test that needs a callback one of them lacks either grows yet another recorder or can't be written cleanly. I'd like one shared recorder of SDK answers that every host test can use. It should still let a helper choose how waiting is done.

At present `HostPlug` carries a nested static `Answers` class. It implements `IResultCallback`, `IMatterConnectedCallback`, `ConnectedDeviceCallback`, `IMatterAttributeCallback`, `IMatterDeviceNetworkCallback`, `IDevListener` and `IDeviceListener`. It appends each answer to a `Collections.synchronizedList` and blocks in `get(index)` through `HostRun.await`. Alongside it, the activator manager test uses a `Calls` type with a `first()` accessor, and `Onboard` builds a `Got` recorder for pairing. Those cover pair, activator, discovery and commission callbacks that the plug recorder does not. The trouble is duplication: three recorders, three overlapping interface sets, and no single place to add a callback.

I'm pulling the recorder out into its own top-level `Answers` class in `com.smart.app`, next to `HostRun` and `HostRadio`. It keeps every interface the plug version had. It also picks up the ones the other tests need: `IMatterDevicePairCallback`, `IThingMatterActivatorCallback<DeviceBean>`, `IThingMatterDevActivator.IDeviceCommissionListener`, `IThingSmartActivatorListener`, `IDiscoveryServiceListener` and `IThingResultCallback`. I could have widened `HostPlug.Answers` in place, but a nested class in the plug helper is an odd home for something the activator tests import. A standalone class reads better. I also add `first()` so the `Calls` call sites switch over with only a type change.

`Onboard` waits with its own `Onboard::await` rather than `HostRun.await`. To cover that, the new class takes a `Consumer<BooleanSupplier>` for waiting. The no-argument constructor defaults to `HostRun::await`, and `Onboard.pair` passes its own. The backing list becomes a `CopyOnWriteArrayList`. Callbacks may arrive on other threads while a test iterates or compares `got` directly, for example `assertEquals(List.of("3034"), none.got)`. A copy-on-write list makes that comparison read a consistent snapshot, where a synchronized list would need external locking to iterate.

I need to watch for clashing overloads. Several interfaces declare `onSuccess` or `onError` with compatible shapes, and the raw `IResultCallback` and `IThingResultCallback` must keep mapping onto the single `onSuccess(Object)` and `onError(String, String)`. The recording convention has to stay as it is, because existing assertions depend on it: "success" for a bare success, the error code for errors, "failure" for connection failures, parsed JSON for string dps, and the boolean for online changes. Attestation failures get recorded as {controller, device, code}, as the new class comment says.

Once the class exists, I delete it from `HostPlug` along with its now-unused imports (`JSON`, the callback interfaces, `ThreadNetworkInfoBean`, `Collections`, `Map`). I switch every plug test that referenced `HostPlug.Answers` to the new import. I replace `Calls` in `ThingMatterActivatorManagerTest` and `Got` in `Onboard`, and trim `Onboard`'s doc comment and imports accordingly. The existing tests are the check: the product lookup, the discovery answers and their error codes, and pairing should all pass unchanged against the shared recorder.